The package download URL in ECCPackManager is built through a wordy StringBuilder and String.valueOf chain. That makes a simple "base URL plus file name" expression hard to read. The code should say plainly what URL it requests, and download behaviour must not change.

Right now the download call wraps EyeGuideCFApp.i().HTTP_URL_DOWNLOAD in String.valueOf and passes it to a new StringBuilder. It then appends fileName and calls toString before handing the result to Http.getWithStatus. All of that only joins two pieces, so it is noise around the real call. Plain string concatenation says the same thing on one line. One edge case is a null HTTP_URL_DOWNLOAD. String.valueOf turns null into "null", and concatenation with + does the same, so the URL is identical in every case.

fileName is already built with + a few lines earlier, so using + here also matches the code around it. A shared URL-building helper would be more than this one call site needs. Nothing else needs to change. The arguments, the HTTP_USER and HTTP_PASS credentials, the HttpStatus.SC_OK check and the exception all stay the same. If there is a test, it should check that the requested URL is the base URL followed by name_version.zip.